The widget test reads the stored emergency display number by building a second preferences object with its own Gson setup. The other tests each repeat the same location-faking and server-pointing boilerplate. The tests should read what the app itself stored and share one way of setting up position and servers, so they stay short and consistent.

Today the widget test in ZachrankaAppWidgetProviderTest constructs a fresh AppPreferences from GsonProvider and GsonBuilderProvider just to look up "com.jalmetix.zachranka.hu.alarm.emergencyPhoneDisplayNumber". That copies how the app wires its storage. If the app's wiring changes, the test could read from something other than what the widget was drawn from. I would rather ask the App instance for its own store through app.store, which probably needs a check that it is reachable from the test. Then the assertion reads exactly what the app wrote. The three imports that only served the second instance go away.

This belongs with the wider cleanup of the test suite. AlarmTest, MountainRescueTest and PoiTest each loop over the GPS and network providers to simulate a fix with accuracy 5. PoiTest and MountainRescueTest also set the same kind of "hidden." system properties for hosts, tokens and path names. Both get shared helpers. The widget test should still pin down that the drawn number matches the High Tatras default text, not Hungary's, and that the widget image has a bitmap.